The invoice list's QuickBooks sync status icon and its tooltip read their colours from the `RequestParams` type in core.data.model. The rest of the app is dropping that type in favour of Gson's `JsonObject`, which `CommonUtils.getStatusColors` now returns. The adapter and click listener need to follow so the build works and colours still show.

Today `InvoiceListAdapter`, when an invoice has QuickBooks details with a non-empty sync status, shows `syncStatusIcon`. It fetches a `RequestParams` from `CommonUtils.getStatusColors` and tints the icon from `styles.values.get("background").asInt()`. It then passes the same object to a new `QbSyncMessageClickListener` for that row. That listener reads "background" for the bubble and arrow and "textColor" for the text. `CommonUtils` now hands back a Gson `JsonObject`, so the simplest fix is to take `JsonObject` end to end: swap the import, read with `get(...).getAsInt()`, and change the listener's field and constructor type to match. I'd rather do that than wrap the result back into `RequestParams`, which would keep alive a type the codebase is moving away from.

The colours must keep arriving as ints. `get` returns null if "background" or "textColor" is missing, so the `getAsInt` call on it throws, just as the old lookup would fail. A test should check that a known status tints the icon and the tooltip with the expected ints. Other callers of `getStatusColors` probably need the same update.